Fish released from the fish spawn items can later despawn like naturally spawned fish. A fish a player deliberately puts into the world should stay, so releases should be permanent. The worm rod also reels a hooked fish in poorly when the angler stands on a bank level with the water. The catch only arrives late, seemingly through some fallback rather than the actual reel-in, and the dropped fish lands noticeably away from the player. Reeling should pull the fish to the angler promptly and drop the catch right at their feet.

Today the release loop in the catching tests uses each item and finds the released mob. It checks the clam's pearl state and the stack count. It never checks whether the released mob may despawn, so releases from the fish spawn items can quietly be left despawnable. I want the loop to require that any mob released by a `FishSpawnItem` passes `m_21532_`, which is probably the flag that keeps a mob from despawning. The check should apply only to that item type, since the other items in the loop are a different case and I don't want to assert behaviour for them here.

The worm rod test currently builds a stone bank from y 61 to 63 and stands the player at y 64. That is a step below the realistic case of an angler on a bank whose top sits level with the water surface. I'll raise the bank to y 64 and put the player at y 65, which is the setup where the reel-in seems weakest. Other tests in the suite already stand players at 65 beside the pool.

The old assertion only waited up to 110 ticks for the fish to be removed. That hides whether the real reel-in worked or the catch only resolved near the end of the window. I'll count the ticks until the fish is gone and require fewer than 100, so a late resolution fails with a clear message about the fallback. I'll also tighten the drop distance from under 3.0 to under 1.5 blocks. A catch that lands a few blocks off is exactly the complaint.

The production side, the release path in the spawn item and the worm hook's reel-in, needs changes outside this file that I still have to check against these bounds. The tests should pin down three things: every release from a fish spawn item is permanent, the reel-in finishes within 100 ticks from a level bank, and the dropped fish item ends up within 1.5 blocks of the player.